The Mind-tab navigation code uses names that break Kotlin conventions and say little about what they do: lowercase type names kept alive by suppressed warnings, a numbered graph builder, a callback with a stray "2", and a local wrapper that shadows the shared navigation helper. I want these cleaned up to readable names, with no change in behaviour, so the code is easier to follow and maintain.

Today the route holder is an object called levelRoute and the string-route enum is levelGraph2. Both carry @Suppress("ClassName") so the lowercase names compile without warnings. The graph builder is named levelNavGraph2_10. The file also defines a NavHostController.safeNavigate(levelRoute: Any) that just forwards to the core safeNavigate, which it imports under the alias navigateSafely. That wrapper hides the real helper, and it is why callers pass a named argument called levelRoute. I'll rename the types to LevelRoute and LevelGraph and drop the suppressions. I'll also rename the builder to meditationMainScreenNavigation, rename onSeeMeditationMusic2 to onSeeMeditationMusic, delete the wrapper, and import the core safeNavigate directly.

Without the wrapper, the named call site has to use the core helper's parameter name, route. The moved builder file needs its own safeNavigate import. PaymentNavigationLambda becomes PaymentNavigationOptions where it is passed to SeriesPaymentGate's call, and the declaration of that value still needs a check. The unused ref and previousSessionsLikedMap locals can go. The PlayersTest imports and its KClass expectations must switch to LevelRoute. That test should still confirm that each Mind button, including Sounds, Mind stats and the block tile, lands on the same destination class as before.